The contract types for the official-account article screen have misleading names. The fragment's view interface is called PublicChildDataSource and the model interface PublicChildModel2, so the view reads like a data layer and the model like a duplicate. Rename them after the contract roles they play, view and model, so the dependency-injection wiring and the presenter are easier to follow.

PublicApiProvider is a Factory that hands out whatever PublicChildModule.provideDataSource returns. That value is the view the module was built with, and PublicChildFragment implements it. Even so, the type is named PublicChildDataSource. Its sibling PublicChildProvider supplies the model as PublicChildModel2, which looks like a second copy of the concrete PublicChildModel. The names hide the MVP roles. I am renaming the two interfaces to PublicChildContractView and PublicChildContractModel. Wrapping them in new types would add indirection and only move the confusion. The method names providePublicApi and provideDataSource stay as they are, to keep this a pure type rename. Behaviour does not change, including the null check in providePublicApi.

Every reference has to move together: the module's field, constructor and provide methods, both factories, the generic fields in PublicChildComponentImpl, the presenter's BasePresenter type arguments and constructor, and the fragment's implements clause. PublicServiceProvider follows the same pattern with PublicDataSource, so I am renaming that one to PublicContractView. There is no test of behaviour to write. A successful compile and an injection that still delivers the fragment as the presenter's view are what matter.